Every time the consume-account list refreshes with new member CRM data, the screen throws away its list adapter and builds a fresh one. The list's state, such as scroll position, is lost, and objects are recreated for no reason. Data updates should reuse the existing list.

Right now the refresh method in ConsumeAccountActivtiy creates a local ConsumeAccountAdapter from memberCrmInfos on every call and sets it on listView. It then calls notifyDataSetChanged on an adapter it has only just attached. A new adapter resets the ListView each time, which probably causes the jump back to the top. I will keep the adapter in a field and create it, and set it on listView, only when that field is still null. Later calls then just call notifyDataSetChanged.

This only works if the adapter reads the same list object as memberCrmInfos. If the code that handles page replaces memberCrmInfos with a new list instead of changing the existing one, the kept adapter will still show the old data. I still need to check how memberCrmInfos is filled and whether ConsumeAccountAdapter copies the list or keeps a reference to it. A test should pin down two things: after two refreshes the ListView holds the same adapter instance, and that adapter shows the updated items.